The workspace products load from the database writes straight into the shared section model from the background transaction thread. Orders and approvals are already applied on the UI thread. Products should be applied on the main thread the same way, so UI code never sees a list being changed from another thread.

Inside the Realm transaction callback, the code reads the ServiceRealmModel with id 0. If it exists, it maps the workspace list to products and then clears and refills sectionModel.getWorkplaceList().getProducts() right there on the transaction thread. The existing comment already says this differs from loadOrders and loadApprovals, which post to the UI thread. Anything observing or iterating that list on the main thread can therefore see a half-cleared list or a concurrent modification. The fix is to keep the mapping to plain Product objects on the background thread and post only the clear and addAll to the main looper. This file already imports Activity, so runOnUiThread is a possible alternative, but I probably don't have an Activity reference in this path. Handler(Looper.getMainLooper()) works from any thread, so I'll use that.

The anonymous Runnable captures products, which is not reassigned, so the capture is fine. It also captures sectionModel, which probably needs to be final or effectively final; I still need to check that. The mapping already runs before the post, so I'm relying on getProductList returning plain objects and not live Realm objects that would be invalid once the transaction closes. That mapper is worth a look. Beyond the callback change itself, I only need the Handler and Looper imports. A test should check that the product list is updated only after the main looper runs, for example by idling the main looper in Robolectric.